The key-column metadata depends on a COLUMNAS view that every library has to create first. It also joins indexes by column name only, so a same-named column indexed in another table counts as indexed. The metadata should read the system catalogs directly, so the example library no longer needs that view.

Right now the example creates schema EJEMPLO. It then loads COLUMNAS.sql from the AgroSql resources as UTF-8 and runs it to build the COLUMNAS view, and only after that creates the FECHA_AUD domain and the CULTIVO table. This is needed because the key-column query in AgroDBMetaData selects FROM COLUMNAS. I am rewriting that query to read SYSCOLUMNS and to join SYSINDEXES on schema and table, then SYSKEYS on index schema, index name and column. That fixes the false matches across tables and removes the need for the view.

In the example I drop the statement that runs COLUMNAS.sql, and with it the StandardCharsets import that nothing else uses. Keeping the view would leave a leftover object and tie the example to a script that probably goes away. AgroDBMetaDataTest drops the same setup. It adds a LINDE table with an index on its own ESTADO column to show that PARCELA.ESTADO is not reported as indexed. It also adds an alias with no text, which should now come back with a null text instead of breaking the listing. The example should still run without the view.